The sprite classes use field names that say the wrong thing. `originX` holds a sprite's slot or index, not an x coordinate. `hasImage` is toggled at runtime to hide and show sprites. `parent` and `child` are really links in a bucket list and in a slot queue. `FrameGroup`'s `savedIndex` is really a pending switch target. These misleading names make the animation and queueing code hard to follow and easy to misuse. I want them renamed to match what they do, with no change in behaviour.

In `FrameGroup`, `setFrame` records the index in `savedIndex` and makes `children[frameIndex]` the current child. `seekFrame` only stores an index. `nextFrame` advances the child and calls `setFrame(savedIndex)` once the child wraps to frame 0 and the stored index differs from `current.originX`. That comparison only works because `originX` is an identifier: screens assign it from a counter in `addSprite`, and `LevelScreen` uses it as a queue slot. So I'm renaming `originX` to `id`, `hasImage` to `visible` (a sprite starts visible only if it has an image, and is switched on and off elsewhere), `savedIndex` to `pendingIndex`, and `parent`/`child` to `nextInBucket`/`nextInSlot`. A pure rename keeps every comparison and assignment intact. Splitting `hasImage` into two flags would be a behavioural change, and I don't want that here.

Every reference has to move together, or the build breaks. That means `AnimSprite`'s constructor, `copy` and `paint`, `WebStrand` (where I'm also renaming `sharedFrames` to `level`), `OverScene`, `LevelScreen`'s slot queue, and the layer/bucket code that walks `parent`, which still needs a look. I'll update the comments that mention the old names too. There is no new logic, so a test only needs to pin down unchanged behaviour. `seekFrame` should defer the switch until the child wraps. `copy` should carry `id` across. `paint` should skip sprites where `visible` is false.